The contact actions code no longer builds against the current selrenix library. The library has reorganised several helpers. The Aqua dialog helper and its option and message methods have new names. The contact editor, the translator and the collection utilities have moved to other packages. This file still refers to the old names and packages. It should compile against the reorganised library again. Deleting contacts, the delete confirmations and vCard import and export should behave exactly as before, including the error messages shown when a file cannot be read or written.

Right now this class imports `AquaDialogs` from the Aqua UI package, `ContactEditor` from `rest.util`, `Translator` from `rest.i18n` and `CollectionUtils2` from `serialization`. It uses them in several places. The delete path asks for confirmation with `AquaDialogs.showOptionDialog`, both when contacts are used in film objects and when `promptBeforeDelete` is set. The vCard import and export paths report `FileNotFoundException`, `IOException`, `VCardParseException` and `VCardBuildException` through `AquaDialogs.showMessageDialog`, with a translated title and message type 0.

The cause is purely the library reorganisation. The dialog helper is now `Dialogs`, with `showOption` and `showMessage` replacing the longer method names. `ContactEditor` lives in `rest.contacts`, `Translator` in `rest.settings` and `CollectionUtils2` in `tools`. Sibling classes already import `Translator` from `rest.settings`, so this file is one of the remaining stragglers.

I could keep the old names working by adding forwarding shims in the library. That would hide the move, though, and leave two spellings around. In one neighbouring class two calls are written with the fully qualified `com.selrenix.tools.CollectionUtils2` at the call site. I prefer plain import updates here, because the simple names in the method bodies then stay readable and unchanged. So I'll change the imports and rename the dialog calls. The arguments stay as they are: the parent component, the `MessageFormat`-built text, the translated title and the numeric message or option types. The other files call `Dialogs.showOption` and `Dialogs.showMessage` with the same parameter shapes the old methods took, so the return value of `showOption` still feeds the existing `answer` checks unchanged.

A few things still need a look. `FileDialogs` is still imported from `rest.util`, and I should confirm it did not move along with `ContactEditor`. I also need to check that `ContactEditor.readVCards` and `writeVCards` kept their signatures and the exceptions they throw in the new package. Otherwise the existing catch blocks for `VCardParseException` and `VCardBuildException` would stop matching. I also want to search the whole file for any remaining `AquaDialogs` reference outside the call sites I know of. Any leftover `showInputDialog` would need the same treatment, as in the scene import code. Other classes may also still use the old packages; they will fail to compile the same way and need the same update.

The file keeps using `MessageFormat.format` together with `Translator.get`. Those calls look unaffected, since only the `Translator` package changes and not its `get` method. The ordering of delete confirmations also stays as it is: first the film-object usage warning, then the general prompt guarded by `alreadyAsked`.

The main check is that the module compiles with no reference to the old packages. Beyond that, a test should pin down that a failed vCard import still shows the error dialog with the "Fehler" title and returns without importing anything. A failed export should still report the error. Declining the delete confirmation should still leave the contacts untouched. In a headless test the dialog calls probably need to be stubbed or routed around.